In the not-enough-money dialog, only the close action does anything. Tapping other items, such as challenges, daily reward, marketplace sections or roulette, leaves the user in the dialog. Those items should take the user to the matching screen so they can earn or get money.

The dialog fragment collects dialogEvents. When the event is SortOption.dismiss it calls dismissAllowingStateLoss. Every other event falls into an empty else branch and is dropped. So the dialog's other items, like the challenges entry, emit events that nothing handles. EffectCollector already knows how to turn these values into navigation. It sets HostChallengesFragment.showNotEnoughMoney before going to NavToChallenges, and it handles daily reward, SectionSelected and roulette. Rather than repeat that branching in the fragment, I'll pass every non-dismiss event to an EffectCollector built with this fragment and emit the event to it. Dismiss stays handled locally. I'm tidying EffectCollector's navigation calls to use requireActivity().findNavController() directly.

A test should open the dialog from an oversized deal on the trading screen and tap the challenges item. It should check that navigation lands on homeFragment and that HostChallengesFragment.showNotEnoughMoney is true. The existing close-button test should still pass.